The upload, chunked-upload and destroy calls in CloudinaryService wrap their work with `Observable.a(...)`. That is not a real RxJava factory, so the class does not compile against the library. These methods need to build proper deferred Observables again so media uploads and deletions work.

Today createUpload, createChunkedUpload and createDestroy each pass an `Observable.OnSubscribe<String>` lambda to a method named `a`. Each lambda hands its subscriber to performUpload, performChunkedUpload or performDestroy. RxJava 1 has no `Observable.a`, and the name doesn't say what it is meant to be. Given the cast to `OnSubscribe`, the intended call is clearly `Observable.create`. Other parts of the project are being moved from the same kind of short names (`a`, `b`, `d_2`) to the real API: `just`, `zip`, `flatMap`, `subscribeOn`, `Observable`. This class should match that.

I'll keep the explicit `(Observable.OnSubscribe<String>)` cast. It pins the overload and the type parameter, which matters because `create` has more than one overload. I'm not switching to `fromCallable` or `defer`. The perform methods push values and errors straight to the subscriber, and with `create` the work still starts only on subscribe, once per subscriber. A test should check that nothing uploads until subscription, and that one subscription triggers exactly one perform call.